The touchpad controller misbehaves in several ways. A touchpad made by the default constructor never reacts to touch. Changing its width or height after positioning it sends it back to the corner. A gesture that the system cancels, for example when a scrolling parent takes it over, can leave the double-drag mouse button held down. The "not supported" alert for an unsupported key mapping never appears. Building the touchpad off the main thread can also fail. The touchpad should respond, keep its place, always release what it pressed, and warn the user as intended.

Several faults in Touchpad add up. The constructor that sets `parent = null` and the transition name never installs the touch listener, so a touchpad built that way ignores input entirely. `setWidth` and `setHeight` each build a new `RelativeLayout.LayoutParams` from `state.width` and `state.height`. That throws away any margins, which is why the old comment notes that the constructor sets the size before the position. The listener also creates its `Handler` with the no-argument constructor, which binds to the calling thread's looper. Since the default panels build their controllers on another thread, that probably fails or posts to the wrong place.

For the layout, I'd rather not rely on call order. Once `params` exists, I keep it and update only its `width` or `height` field, and I create it just on the first call when it is still null. Margins set by the position setters then survive any later resize. For the handler, I bind to `Looper.getMainLooper()`. The delayed click and the UI work it triggers then run on the main thread no matter where the controller was constructed. I add the missing `setTouchListener()` call to the constructor.

Cancel handling is the subtle part. Today only `ACTION_UP` ends a gesture. If the system sends `ACTION_CANCEL` instead, the double-drag button is never let up. I treat `ACTION_CANCEL` like `ACTION_UP` for ending the gesture, so the release still happens. I keep the delayed single click limited to a real `ACTION_UP`, because a cancelled gesture is not a tap and should click nothing.

The alert checks are simply dead code. Inside the posted runnable the event has already been UP, so `event.getAction() == MotionEvent.ACTION_DOWN` can never pass there. The other branch that sends the key combination probably has the same problem, since it also runs on release. I drop the action test and keep only `parent != null`, so the "not supported" alert shows when a mapping has more keys than the touchpad can send.

SimpleButton has the same layout, handler, constructor and cancel problems, so it gets the same fixes. The two joystick controllers also need `ACTION_CANCEL` to stop movement, release their keys, and recentre the stick. Tests should check several things. A default-constructed touchpad responds to touch. Its margins survive a later `setWidth` or `setHeight`. `ACTION_CANCEL` after a double drag releases the button without sending a click. A tap on an unsupported mapping shows the alert once the delay has passed. Building the controller off the main thread does not fail.